The UI restart lambdas and composables type their zero-argument callbacks (onClick, onCancel, onEnd and similar) as the unclear local type diY, not as Kotlin's standard zero-argument function type. The metadata for BottomNavigationItem already declares onClick as kotlin.jvm.functions.Function0. Callbacks should use that standard type everywhere, so the signatures agree and callers can pass ordinary Kotlin lambdas.

ActionButtonLambda stores its onClick as diY in a field. It copies that field into a local inside invoke and takes it as a diY in the constructor. Sibling classes do the same: ConfirmButtonLambda, ScanPipelineAction with onCancel and onEnd, ParameterizedContentLambda2 with its two callbacks, and BottomNavigationItemKt. The Kotlin metadata for BottomNavigationItem already lists onClick as Lkotlin/Function0; and its JVM signature as Lkotlin/jvm/functions/Function0;. So the Java-side declarations disagree with the declared contract. I don't want an adapter or wrapper between diY and Function0. That would add indirection for no gain, and casts like the (diY) in BottomNavigationBarLambda would stay. Instead I'll replace the type in place and swap the import.

In ActionButtonLambda that means the field, the local in invoke and the constructor parameter. The app.ui.diY import goes and kotlin.jvm.functions.Function0 comes in. The same edit applies to the sibling lambdas. BottomNavigationItemKt also needs its nodeFactory local and the restart helper changed, and BottomNavigationBarLambda's cast becomes (Function0). Other places that construct these lambdas or call the composables with a diY probably need updating too, so I'll search for remaining uses of diY. A test should check that ActionButtonLambda built with a plain Kotlin lambda forwards that same onClick unchanged when invoke re-runs the composable.